Screens across the app call the backend through MyHttpUtil.getData by passing bare integers such as 88, 89, 77, 76, 79 and 83 as the request identifier. Nothing at the call site says which endpoint a number means, so readers have to look it up, and the comments repeat the same opaque numbers. I want every call site, starting with the recharge screen, to refer to its endpoint by a readable name. Comments should describe the request the same way. Requests sent, parameter order and response handling must stay exactly as they are.

Right now RechargeActivity sends its recharge order by calling getData(88, list, …) in both the Alipay branch (case 1) and the WeChat branch (case 2). The two branches differ only in the callback type, Alipay versus WeiXinPayInfo. The class Javadoc, the method Javadoc and the inline comment in the WeChat branch all call it "request 88". That tells a reader nothing about which endpoint is hit. Other screens have the same problem: 89 for recharge records, 77 for recommend records, 76 for withdraw lists, 79 for coin records, 83 for coin details.

I'll give each call site a named constant in HttpUrl and import interest.fanli.util.HttpUrl where it is used. Here that is HttpUrl.MemberRecharge. The recharge-record, recommend, withdraw and coin screens get getRechargeRecord, getRecommendRecord, getWithDrawCashList, getCoinRecord and getCoinDetail. I prefer a shared constants holder to per-file local constants, because 76, 79 and 83 each appear in two fragments and need one definition. I'm also not changing the signature of getData. The first argument should still resolve to the same request, so HttpUrl's values have to line up with what getData expects today. I still need to confirm that mapping inside MyHttpUtil and HttpUrl before relying on it. Each name must keep pointing to the same endpoint as the number it replaces.

The comments change along with the code. The Javadoc names MemberRecharge and keeps the documented parameter order [mid, amount text, pay type]. The WeChat comment just says it is the same request as the Alipay branch. Parameter lists, the StrUtil.isNumber check and the callbacks stay untouched. To check the change, I'd confirm that each screen still sends the same request with the same parameter list as before, for example that a recharge of "50" with pay type 1 still sends [mid, "50", "1"].